On the discover tab of the home screen, pulling the feed down to refresh and then scrolling it before the server replies can crash the app. Scrolling should be safe while a refresh is in flight. Once the reply arrives, the feed should fill again, and each post should show the right follow button. For example, the weekly composition post should still offer "+ 关注" to a user who does not follow its author. The journey concerned is J25.

When a pull-to-refresh on the discover feed starts, the fragment probably clears or replaces the adapter's backing list before the network reply comes back. If the user scrolls in that window, the RecyclerView binds positions against data that has changed size without a matching notify call, or against an empty list. That fails with an inconsistency or out-of-bounds error. The fix belongs in the fragment's refresh path: keep the old rows and notify the adapter consistently until the new page arrives, then swap the data in and notify once. Clearing eagerly and hoping nobody scrolls is not enough. The same kind of refresh-then-touch hazard probably exists in other screens, such as the publish list after its last post is deleted, or reloads after a rotation. Those need the same look.

For the regression test, the layout is that feed(main, 1) returns the discover RecyclerView, and its parent is a SwipeRefreshLayout. A real pull gesture does not reach the listener under Robolectric, so the test reads the mListener field through reflection and calls onRefresh() directly. Right after that it calls scrollBy(0, 2000), before the reply lands. It then waits until the adapter holds more than one item, and checks that the composition post's row still contains "+ 关注". That pins down both the absence of a crash and correct follow state after the reload.